When the SOAP call in GetUserMembersService fails, the error is only printed. Reading the result then crashes with a NullPointerException, because no response body arrived. The service should return null in that case, so callers can handle a failed lookup instead of having the app crash.

The method builds an HttpTransportSE, calls httpTransportSE.call inside a try that prints errors rather than throwing them, and then always reads envelope.bodyIn. It casts that to a SoapObject and calls getPropertyCount on it. If the call throws before a response is parsed, bodyIn is probably still null. The first property access then throws a NullPointerException outside the try. I want an early null return right after the cast, before any printing or property reads. The comment about error handling also needs to say that null is returned when there is no body.

Moving everything into the try would also avoid the crash, but it changes more code and still leaves the contract unclear. A plain null check keeps the "print, don't throw" behaviour. It does leave a non-SoapObject body, such as a SoapFault, to fail at the cast, and that needs a look. Callers still need checking to confirm they handle a null result. A test should make the transport fail and assert that null comes back without an exception.